When the speaker is already playing an iHeartRadio live station, for example one started from another controller or before the app opened, the music content screen does not show the iHeartRadio play view in its playback-control panel. The app also does not record which station is playing. I want the app to notice when the speaker's current track source is iHeartRadio and its metadata names a station. It should then show the iHeartRadio play view and keep the station name as the current album info. That way the user sees and controls what is actually playing.

The existing tests in this class start a station from the app and check the queue sent to the speaker, such as the "Z100|1|" prefix and the liveStations search URL. That covers outgoing playback. Nothing pins down the reverse path, where the speaker reports that iHeartRadio is the source and the activity has to react. On the device, `devInfoExt` carries a DLNA track source and a DIDL-Lite metadata string. Whatever watches those probably does not map an "iHeartRadio" source to the iHeartRadio play fragment in the `R.id.vplayctrl` container. It probably also does not fill `albumInfo` with an `IHeartRadioAlbumInfo` whose `album` comes from the `upnp:album` element.

I want the fix to go where source changes are already dispatched. I don't want to special-case it in the iHeartRadio browsing fragments, because the play view has to appear even if the user never opened iHeartRadio in the app. The metadata parsing should read the album, here "Z100", and the title, here "Morning Show". It needs to tolerate missing elements rather than throw. It should apply only when the source string matches iHeartRadio, so other sources keep their current panels. The swap should happen on the main looper after the setters run. I still need to check whether `setDlnaTrackSource` and `setDlnaTrackMetaData` notify observers, or whether a polling path has to pick them up. I also need to check that the device has an iHeartRadio user set, since the play view may depend on it.

The test builds `MusicContentPagersActivity` with Robolectric and idles the main looper. It attaches the current iHeartRadio user to `WAApplication.instance.currentDevice`, then sets the track source and a small DIDL-Lite document on the speaker, and idles again. It then asserts two things. First, the fragment found in `vplayctrl` is an `IHeartRadioPlayViewFragment`. Second, the device's `albumInfo` is an `IHeartRadioAlbumInfo` with album "Z100". That covers both the panel swap and the station extraction.